The progress-update code in the player controller stores values in temporary locals that are each used once. The seek-bar position and the buffer percentage do this, so the code is wordier than it needs to be. It should be tidied, with the seek bar and secondary progress behaving exactly as they do today.

In the progress update, the controller computes `1000L * position / duration` into a local `pos`, then casts it to int for `seekBar.setProgress`. It also reads `mediaPlayer.getBufferPercentage()` into `percent` before multiplying by ten for `setSecondaryProgress`. Each local is read exactly once, so I can inline both expressions. The arithmetic stays identical: the multiply is still done in long, so large millisecond positions can't overflow int before the divide. The buffer value is still scaled from 0–100 onto the 0–1000 bar. The surrounding comments already explain both scalings, so they stay as they are.

This is part of a wider cleanup of single-use locals in the player classes, so I'm not touching the duration guard or anything else. A test should pin down that 90,000 ms of 360,000 ms still gives progress 250, that a 50% buffer still gives secondary progress 500, and that a zero or unknown duration leaves the bar where it was.